When messages fail to load, or a message fails to send, in the chat room screen, nothing tells the user. The error is only written to the log, so the screen just looks empty or the message seems to vanish. Users should get a brief on-screen notice that loading failed or that the message was not sent, so they know to try again.

The chat room activity has four subscriber callbacks. Two of them load messages and two send them. Each `onError` only calls `Log.i` with an empty tag and the throwable. A failed network or backend call is therefore invisible to the user: the list stays stale, or the typed message appears to go nowhere. The smallest fix that matches the existing callback structure is to show a short `Toast` in each `onError`, using `ChatRoomActivity.this` as the context. The two load paths get "Could not load messages" and the two send paths get "Message not sent". I keep the log call for debugging. I am not adding a dialog, retry button or error view, because nothing in this class suggests one, and a toast doesn't block the conversation.

One edge case is threading. A toast has to be shown on the main thread. I should check that these subscriptions observe on the Android main thread, as `onError` probably does. Another is that the activity may be finishing when the error arrives, and I should check how the subscriptions are cleaned up. A test should force each of the four calls to fail and assert that the matching toast text appears.